The javadoc on the OutputFileAction interface is wordy. Several comments run over three or four lines to say one thing, and some restate what the method name already says. The other schedule classes are being trimmed to short one-line comments, so this interface should match. Each comment should keep its meaning and fit on one line, so the interface reads quickly and looks like its neighbours.

Today OutputFileAction carries multi-line block comments. They sit on the interface itself and on getJsonTag, analyzeJSON, getFilesToDealWith, objectTableMapper2Register and getExtraOutputFileActionForeignKey. The facts they hold are small. The action lives under its tag in the task's JSON. analyzeJSON returns the stored action for the JSON's "id" (updated) or a new one, and null when the JSON cannot be read. The two mapper methods return null for built-in actions. I want each comment on one line with those facts intact. The null cases matter most, because callers depend on them. The other schedule classes, such as DoFileActionJob and AbstractOutputFileAction, are getting the same one-line treatment, so the style should match.

This touches documentation only. No signature, modifier or import changes, and the undocumented methods like createJSONConfig and doFileAction stay as they are. I won't add new docs to them here. There is nothing for a test to pin down beyond the build still compiling. I should also check that the wording of analyzeJSON still fits AbstractOutputFileAction's stored helper, which loads the stored action when the JSON has an "id" and otherwise returns the fresh one.